In the player screen, dragging past the edge of a zoomed video keeps growing the stored pan offset without limit. After overshooting, panning back appears stuck until the hidden excess is undone. Pan offsets should stay within the visible clamp range, so reversing a drag responds immediately.

Right now the gesture handler in detectTransformGestures adds pan.x and pan.y straight into offsetX and offsetY, with no limit. The limit only exists at placement time. There, clampMaxX and clampMaxY are worked out from the effective size minus the target size for the current scale, and the view uses clampedX and clampedY. The stored value can drift far past the edge while the picture stays pinned, so a drag in the other direction has to undo all of that hidden excess before anything moves. Zooming out leaves the same kind of stale offset behind.

The simplest fix is to write the clamped values back into offsetX and offsetY after placement. I do this inside a SideEffect so state is not changed during composition. Clamping inside the gesture lambda would look like the more direct place, but the bounds depend on layout sizes that are computed further down. Keeping a single clamp against the current scale avoids having two copies of that math. If the offsets are already inside the bounds, the write sets the same values again, and Compose state skips equal writes, so it should not cause a loop of recompositions. When scale is 1, the bounds are probably zero, which resets the offsets to the centre. The comment on the gesture handler needs updating to match. A test should drag well past an edge, reverse direction, and check that the view moves right away. It should also zoom out and check that the stored offsets fall back within the new bounds.